The popup constructors list their size parameters as height, then width, and use vague names like obj, t, i and o for the data they take. That makes call sites easy to misread. I want clear, descriptive parameter names across these popup, dialog and marker classes, with no change in behaviour.

Today SortsPopup2's constructor declares (int height, int width, Context, Object obj). It ignores both ints and passes WRAP_CONTENT for both dimensions to BasePopup, along with obj. Its setData(Object t) casts t to int for selectedIndex. The order "height, width" probably does not match how callers or BasePopup think about the arguments, but since neither int is used, renaming them to width, height cannot change sizing. I am renaming rather than reordering: swapping parameter positions with the same types would compile silently and could break meaning at call sites. I'll use data for the payload, matching setData.

The same cleanup applies to SearchTypePopup (searchType), ShareDialog (shareRequest, resultCode, convertView) and StarMarkerFactory's context parameter. There, getSnippet2 becomes getSnippet, which still needs a look in PoiMarkerManager to make sure that method exists with the same meaning. A test should confirm that the popups still pass WRAP_CONTENT and that setData stores the integer index unchanged.